When saving a poster fails, the app carries on as if it worked. An empty or partial image file stays in the save folder, the share screen opens for a poster that was never written, and the user gets no sign that anything went wrong. A failed save should leave no file behind, open no share screen, and tell the user with a short error message.

The runnable sets the editor's saved path and creates the target file before it writes anything. It then compresses the bitmap into the stream. If an exception is thrown, the catch only prints the stack trace. The code then falls through to the one-second wait and the dialog dismissal, whose dismiss listener opens the share screen. The editor therefore holds a path to a file that is empty or broken, and the user lands on a share screen for it.

I will track success in a local flag, set just after the stream is closed. I set it from the editor's saveResult rather than to plain true, because a write can fail without throwing. I take saveResult to hold the outcome of the compress, but I still need to check where it is assigned. If the flag is false, I delete the file and clear the dialog's dismiss listener so no share screen opens. I show R.string.error as a Toast posted to the UI thread, since this runs on a background thread. I still let the dialog dismiss after the wait so the progress indicator closes.

Deleting the file is harmless when the exception comes before createNewFile. An exception thrown later, during the media scan or broadcast, still counts as written, which is right because the file is complete.

A test should force a failed write and check three things: the file is gone, no activity is started, and a toast is shown.